The engine's input handling uses bare numbers for key and joystick codes: 49 to 54 for the number keys, and -5, -3 and -4 for fire, left and right. Only comments explain them, and the numbers are easy to get wrong or let drift from the codes the game screen uses. I want the engine to use the standard MIDP key names and the game's own joystick codes, with no change in behaviour.

Today processAction treats actions 49 to 54 as the keys '1' to '6' and fires cannon action - 49. Action -5 fires the live cannon whose x matches the selection marker. Actions -3 and -4 go to moveSelection, which switches on those same literals to step selected left or right, stopping at 0 and 5. The meaning of these numbers sits only in comments. I plan to use Canvas.KEY_NUM1 through KEY_NUM6 for the number keys, and BattleField's JOYSTICK_FIRE, JOYSTICK_LEFT and JOYSTICK_RIGHT for the joystick. That keeps one source for each code instead of a second copy of the constants inside the engine.

Subtracting KEY_NUM1 to get the cannon index relies on the MIDP number-key codes being contiguous, which they are. The switch in moveSelection needs compile-time constants, so I still need to confirm that BattleField declares the joystick codes as static final ints. They must also equal -5, -3 and -4 so behaviour stays the same, and Engine must import Canvas. A test should check that each of '1' to '6' fires cannons 0 to 5, that fire, left and right act as before, and that the selection still stops at 0 and 5.